The comment time shows only the clock time ("HH:mm") whenever the post shares a day-of-month number with now, even if it was posted a month or a year earlier. Older comments should show their date, so that readers are not misled about when they were posted.

parseDateTime builds a Calendar for each of its two timestamps and compares only DAY_OF_MONTH. If they match, it formats "HH:mm", and otherwise it goes down the date branch. So a comment from 15 March, viewed on 15 April or on 15 March of the next year, looks like it was posted today. Comparing month and day together would still break across years. Comparing DAY_OF_YEAR together with YEAR identifies the calendar day in a single check per field. That is simpler than diffing milliseconds, which would ignore day boundaries and time zones. The existing comment claims only the day of month is compared, so I will rewrite it along with the condition.

The test should pin three cases. The first is the same day at different hours, which should give "09:30". The second is one month later on the same day number, and the third is twelve months later. Both of those should give the date, "2026-03-15". Fixing the calendar fields makes the result independent of the current date.